In the style lookup code, the three places that fetch the style held by property 50331648 (hasParentValue, getParentValue and findInScope) store it in a variable called local2. That name makes it look like a second local style when it is really the holder that the local one defers to. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Today, in hasParentValue, getParentValue and findInScope, an enabled local style first asks getHolder(50331648). If that returns non-null, the lookup answers from it: hasEntry, getValue2 or getChild respectively. In findInScope this happens even when getChild returns null, so neither the inherited style nor the parent is tried. The problem is only the name local2. It sits right next to local, and a reader can mistake it for a second local style. The comments already call it the holder, so I rename it to holder in all three methods and keep every condition and return as it is. That includes the assignment inside the condition in findInScope, which I keep instead of splitting it out, so the short-circuit order with isEnabled stays the same.

Nothing else has to change, because the variable is local to each method. Some related classes are getting the same kind of numbered-name cleanup. Existing tests should still pass. If anything is worth pinning, it is that an enabled local style with a holder returns the holder's answer, including null from findInScope.